The popup menu opens in the wrong vertical place. Its position is worked out relative to the anchor view, but the vertical offset gets measured up from the bottom of the screen. The menu should appear next to its anchor, shifted slightly as intended, so users see it where they tapped.

Right now show takes the position from calculatePopWindowPos, shifts it 8dp left and 8dp in y, then calls showAtLocation with START | BOTTOM. Under BOTTOM gravity the y value counts as distance up from the bottom edge. A position computed from the anchor's on-screen location probably counts down from the top, so the two frames disagree and the menu lands far from the anchor. I am switching the gravity to START | TOP so that y reads as distance down from the top edge. The +8dp then moves the menu down, which I take to be the intended nudge. I also need to update the comment to describe TOP semantics.

I could instead flip pos[1] into a bottom-relative value using the screen height, but that adds arithmetic and has to handle insets and the status bar. Matching the gravity to the frame calculatePopWindowPos already uses is simpler. I still need to check that calculatePopWindowPos really returns top-based coordinates, including its branch for anchors near the bottom of the screen. A test should pin that the menu's top edge sits at the computed y plus 8dp, for anchors both near the top and near the bottom of the screen.